The contact detail screen in RenyuanPersonalActivity sorts a contact's phone numbers by type using bare integers (1, 2, 3, 7, 12) in its switch. A reader cannot tell which Android phone type each number stands for without looking it up, and the only hint is a loose comment near the switch. The same pattern appears in the other copies of this activity. I want these branches to say plainly which Android contact phone type they handle, with behaviour unchanged: home, mobile, work, other and main numbers still show and are recorded exactly as now.

Right now the activity parses itemValuse[2] into phone_type and switches on it. Case 1 adds a home row under itemNames[2] and appends a 家庭电话 line to cardInfos. Case 2 and case 12 both add a row under itemNames[0]. Case 3 goes to itemNames[1] as work, and case 7 goes to itemNames[3] as other. Each branch I can see also adds the number to phoneNums. The comment above the switch explains the codes, but the case labels themselves give no hint of meaning, so it is easy to mix them up.

These integers are the values the Android contacts provider uses for phone type: Phone.TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_WORK is 3, TYPE_OTHER is 7 and TYPE_MAIN is 12. I will use those named constants from ContactsContract.CommonDataKinds.Phone and add that import. They are compile-time constants, so they are legal as switch labels, and the compiled behaviour stays exactly the same. I am choosing these over constants of my own because the numbers come from the platform's contact data, and the platform names are the real source of meaning. Anything that falls outside these labels still ends up where it does now, since I am not changing the default handling. Converting 12 to TYPE_MAIN matches the existing comment, which says 12 is treated as mobile.

The other copies of RenyuanPersonalActivity use the same switch and need the same change. One of them merges 2 and 12 through fall-through, and I keep that structure as it is. Related cleanups follow the same idea of replacing magic numbers with named ones: Toast durations of 1 become Toast.LENGTH_LONG, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test should feed each type value (1, 2, 3, 7, 12) and check two things: that the number goes into the same itemNames group as before, and that the same cardInfos label and phoneNums entry come out.